After finishing a lesson, the results screen shows details for the wrong lesson, and its "next lesson" is wrong or missing. For any lesson past the first, the screen should show that lesson's own progress and offer the lesson that really follows it in the track. On the track's last lesson it should offer no next lesson. Players rely on this screen to see how they did and to move on through a track.

Today `LessonResultFragmentViewModel` calls `getLessonProgressInfoObservable2(trackId, lessonOrder)`. It takes the first row as the current lesson and the second row, if there is one, as the next lesson. From how the rows come back, the query seems to return the track's lessons from the start, capped by a LIMIT equal to the number passed in. If so, row 0 is always the track's first lesson, not the one just played. Passing `lessonOrder` as the cap also cuts the list off at the current lesson, so the real next lesson is never in it. I should still confirm the query's ordering and whether `lessonOrder` starts at 1.

I'd rather not rewrite the DAO query. I'll pass `lessonOrder + 1` so the rows reach one past the current lesson. Then I find the current row by matching `lessonId` against `lessonResultBaseInfo.lessonId`, and take the row after it as the next lesson. On the last lesson nothing follows, so the next lesson is null. If the id is not in the list, `indexOfFirst` gives -1, `getOrNull` returns null, and the `!!` throws, ending the stream with an error as an empty list does now. A test should play lesson N on a bundled track and check that the results screen shows lesson N and offers lesson N+1, and that the last lesson offers none.